The surround-area measurement repository no longer builds. It still depends on an untyped `EntityBox` wrapper and on entity properties that have since been renamed or remodelled. The measurement and point UUID properties are now lowercase `uuid`, and a measurement now belongs to its project through a relation instead of holding a stored project UUID string. The repository should work against ObjectBox's own typed boxes and the current entity model. Lookups and deletions must keep behaving as before, with UUID and name matches being exact. The sibling repositories are being brought onto the same footing.

Right now `withBoxes` passes three untyped `EntityBox` values to its block. This happens even though the body already opens the boxes with `boxStore.boxFor(...)` for the measurement and point entities. Each lookup then filters on a generated property with a bare two-argument `equal`. That covers `SurroundAreaMeasurementEntity_.UUID`, `name`, `projectUUID`, `SurroundAreaMeasurementPointEntity_.UUID` and `DeviceLocationEntity_.measurementNumPointUUID`. The delete paths read `point.UUID` to find the device locations to remove.

None of this lines up with the model any more. The `EntityBox` wrapper is gone. Even among the repositories its import path differs: `boxes`, `storage` and `box`. The UUID properties on both measurement entities are now `uuid`. `projectUUID` is no longer a stored column, because the measurement points at its project through a `project` relation. So the project filters, the UUID filters and the `point.UUID` reads all fail to resolve.

I'll type the block parameters directly. They become `Box<SurroundAreaMeasurementEntity>`, `Box<SurroundAreaMeasurementPointEntity>` and `Box<DeviceLocationEntity>`, which matches what `boxFor` already returns. I'd rather not bring back a local wrapper, because a typed `Box` gives me checked queries and entity-typed `find`/`findFirst` results without casts. For the string conditions I'll use the `equal` overload that takes a `StringOrder` and pass `CASE_SENSITIVE` explicitly, so exact matching is stated in the code. That mirrors the other repositories, where `ABCurveMeasurementRepositoryImpl` and `TrackRepositoryImpl` do the same.

For the two project queries I'll keep the fluent builder style and use `apply { link(SurroundAreaMeasurementEntity_.project).equal(ProjectEntity_.uuid, projectUUID, StringOrder.CASE_SENSITIVE) }`. This filters on the linked project's UUID through the relation, the same way `TrackRepositoryImpl` now filters tracks. I need `apply` because `link` returns a builder for the target entity, and the chain has to go on to `build()` on the measurement query. That also requires importing `ProjectEntity_`.

There are edge cases to keep in mind.
- Measurements whose relation has no target will not match any project UUID in the link query. For records where `projectUUID` held a value but the relation was never set, results can differ from before.
- Matching stays case-sensitive, so a UUID stored with different casing will not be found. That is intended, but worth stating.
- `getSurroundAreaMeasurementByName` still returns a single row when names repeat, as its comment already warns.
- `DeviceLocationEntity_.measurementNumPointUUID` is still a plain string property, so the device-location deletions key on `point.uuid` without a link.

I also need to check that `SurroundAreaMeasurementPointEntity_` is imported by its short name, since it is now referenced that way. The remaining fully qualified references to the point entity can stay. The other repositories (terrain analysis, track, AB curve) go through the same migration, and any other callers of `EntityBox` probably need a look too.

Tests should pin down a few things:
- A measurement can be fetched by its lowercase `uuid` and by name.
- A differently cased UUID does not match.
- `getSurroundAreaMeasurementsByProjectUUID` and the count variant return only measurements whose `project` relation targets a project with that UUID, and they exclude unlinked ones.
- The delete methods remove the device locations whose `measurementNumPointUUID` equals each point's `uuid`, and leave unrelated ones alone.